The GATT callback base class exposes its write-completion hook under the name `q`. That name tells nobody what it does: you have to read the class comment or the dispatch code to learn it runs after a successful characteristic write. The UART door-lock callback overrides it, and its write-buffer draining depends on it. The hook should have a descriptive name that matches Android's GATT callback, with behaviour left exactly as it is.

Today the anonymous BluetoothGattCallback's onCharacteristicWrite calls requestDone(). On GATT_SUCCESS it then calls q(gatt, characteristic). Otherwise it logs "Write failed, status:" with the status and goes on to its error branch. I am renaming q to onCharacteristicWrite, matching onCharacteristicNotified, and updating the class comment to match. The catch is the call site. It sits inside the anonymous class, which already declares its own three-argument onCharacteristicWrite. Java's name lookup stops at the innermost class that has a member with that name, so an unqualified two-argument call would not compile. Renaming to something other than the framework name would avoid that, but it would break the parallel with onCharacteristicNotified. So I qualify the call as BleManagerGattCallback.this.onCharacteristicWrite.

UartBleCallback overrides q with @Override, so I rename it there too. It keeps the same body, which re-calls writeCharacteristic while its buffer still holds data. Any other subclass that overrides q probably needs the same rename. One without @Override would compile but quietly stop being called, so I still need to search for those. The lost-link hook t keeps its name for now. A test should pin that a successful write reaches the subclass override exactly once after requestDone(), and that a failed status never reaches it.